Our Robolectric job tests read the app's custom toast in several different ways. Each test class has its own helper, and they behave differently: some crash when no toast has been shown, some only understand the custom toast view, and one test borrows another class's helper. The stub store data is also moving from the "车加" brand to "安途", so every assertion that spells out a store name has to follow. Toast reading should work the same way everywhere. The merchant-agreement check should also keep passing when the brand prefix in that message changes.

In this store-management test, toasts are read through `Screens.toast`. The other test classes each have their own copy of the same idea. `CardCouponJobsTest.toast()` and `LoginJobsTest.toast()` dig `R.id.tvMsg` out of `ShadowToast.getLatestToast().getView()`. The `CardCouponJobsTest` version throws if no toast exists, and neither version copes with a toast that has no custom view. `PersonalJobsTest.latestToast()` is the careful one. It returns null when there is no toast and falls back to `ShadowToast.getTextOfLatestToast()` when the view has no `tvMsg`. `HomeJobsTest` even reaches into `LoginJobsTest.toast()`. These are several near-copies with different failure modes, and a test's behaviour depends on which copy it happened to import.

I want one shared helper on `TestServer`, because the login, home and personal job tests already depend on it for `waitUntil`. I'll base it on the `PersonalJobsTest` version, since that handles the null and plain-toast cases. `waitForToast` moves next to it, because it is only `TestServer.waitUntil` wrapped around that same lookup. I'm not keeping `Screens.toast` as the entry point for this file. `Screens` is scoped to the aftermarket package, while the helper is needed across login, home, personal and card-coupon tests. Whether `Screens.toast` still has other callers, or can go, still needs a look.

The second part is the brand. The stub server's stores are being renamed from "车加汽车服务中心（…）" to "安途汽车服务中心（…）". The tests match rows and text fields by exact string, so the close/reopen test, the add-store test and the view/edit test all need the new names. That covers both the original 福田店 name and the edited 福田旗舰店 name the edit flow types in and then waits for. `HomeJobsTest` needs the same update for 科技园店 and for the bound-store sentence.

The agreement toast is a different matter. The test currently asserts "请勾选车加优品商户服务协议" exactly, and that message embeds the brand. I'd rather not re-pin the brand in a test whose purpose is to check that saving is refused until the checkbox is ticked. So I'll assert only that the latest toast ends with "商户服务协议". That still proves the agreement prompt appeared, and it survives brand wording changes. I'm not reading the string resource either, because I'm not certain which resource the activity uses, and checking that would tie the test to an implementation detail.

One edge case: the shared helper returns null when no toast was shown. Calling `endsWith` on null throws a NullPointerException rather than failing the assertion. The test still fails, just with a less tidy message. I accept that for now, since a missing toast there is a genuine regression. Exact-equality checks elsewhere compare a literal against the helper, so null simply fails them.

After the change, these tests should still pin the following:
- the named sub-store appears in the right tab after each operation
- the display screen shows the exact new name before and after editing
- the edit form is pre-filled with the current name
- the first save without the checkbox produces the agreement prompt
- the second save finishes and the new 宝安店 row appears in the all-stores list

The login, coupon and personal tests should keep asserting their exact toast texts through the single helper.